ReadRequest still types its subject with an unclear short name, g.i.b_2, while the rest of the gatt client package is being moved to real RxJava 1 and Timber types. It should use the proper RxJava subject type so it compiles against the real library and matches its callers.

ReadRequest holds a list of UUIDs, a subject, and a Class that only shows up in the dequeue log. The subject's declared type is g.i.b_2<List<UUID>>, an unclear short name that no longer fits once GattConnection and VehicleDataSync use rx.Observable and rx.Subscriber, and GattConnection uses rx.subjects.PublishSubject. In GattConnection, disconnectSubject becomes PublishSubject<Void> built with PublishSubject.create(). So g.i.b_2 is almost certainly the same subject type under a different name, and PublishSubject is the match.

I am changing the field, the constructor parameter and the getSubject return type together, and adding the import. I could widen the type to Subject or Observer, but callers probably call onNext on it when draining the queue, and keeping the concrete PublishSubject means no behaviour changes. The places in GattConnection that build ReadRequests and emit on the subject still need a look, to confirm they now create PublishSubject instances. A compile of the package, plus a queue test that checks the UUIDs reach subscribers on dequeue, covers the change.